When an iOS device posts a message whose erid names no enrollment request, the server returns without reading the request body, so the message is left unconsumed. The body should always be consumed, even when the enrollment request is missing, and the warning should still be logged.

Right now getDeviceMessage looks up the enrollment request from the erid parameter. Only when a request is found does it read the input stream and hand the text to PlistWrapper's getHashFromPlist. When erid is not a number, or names nothing, the method logs a warning and returns null, and the body is never read. Leaving the body unread in a servlet can probably upset connection reuse, and the device's message just sits there.

I'll read the whole body into a UTF-8 string first, before the lookup. The parse then works on that string. I prefer this to adding a drain inside the null branch because it gives one read on every path, including the non-numeric erid case. The warning text becomes "message left", since the body is now read and just not used. Callers still get null for a missing request, as before. A test should post a plist with an unknown erid and check that the stream is fully consumed and null comes back. It should also check that a valid erid still yields the parsed hash.